The coloured map markers on the home screen map do not render as intended: they should be small round dots with a white ring and a soft shadow, but they look wrong. The markers should display with their full intended styling so points are easy to see.

The page script builds each marker's inline style into the variable s, which holds the width, height, background colour c, a border of "2.5px solid #fff", a 50% border-radius and a box-shadow. It then drops s into the divIcon html as style= followed directly by the value, with no quotes around it. Because s contains spaces, the HTML parser ends the attribute value at the first space, after "border:2.5px", and treats "solid", the border-radius part and the rest as stray attributes. The dot probably keeps its size and colour but loses the white ring, the rounding and the shadow.

I wrap the value in double quotes. The JavaScript string is already delimited by single quotes, so double quotes avoid clashing with it; inside the Java literal they must be escaped as \". Single quotes would need a second layer of escaping. The colour c comes into the style unescaped, so it should never contain a double quote; that still needs a look. A test should check that the generated marker markup has the whole style value inside quotes and that the marker shows as a round dot with a white border.